The game-events timeline factory no longer builds against the rest of the timeline code. The timeline item classes now live in their own feature packages. The timeline builder it plugs into exposes its creators as Kotlin properties rather than getter functions. The push-config check and the milestone-name formatter also changed shape. The factory needs to follow all of that so the game details screen compiles again and shows the same rows as before. That means goals with optional video, penalties, timeouts, shootout rows, goalkeeper events and changes, period marks and the game start time.

Right now the factory supplies the timeline builder with its row creators by overriding functions: getPeriodCreator, getEmptyPeriodCreator, getGoalCreator, getPenaltyCreator, getTimeoutCreator, getWinningShotCreator, getGoalKeeperEventCreator, getGoalKeeperChangesCreator and getGameStartCreator. Most return a lambda that turns an info object plus an event into a ListItem. The lambdas capture homeTeamId, findPlayer and the text formatters. It also imports GoalEventViewModel and GoalViewModel from viewmodels, reads TpsConfig.isPushEnabled as a property, and names period marks through gameTextFormatter.formatMilestone.

None of that matches the surrounding code any more. The goal view models have moved: the goalkeeper-change row is timeline.GoalEventViewModel, and the non-counting goal row is goals.GoalViewModel. The info types such as PenaltyInfo, TimeoutInfo, GoalKeeperInfo and GoalKeeperChangesInfo are now Kotlin data classes in the timeline package. The builder contract probably declares its creators as abstract vals, so an override of a getX function no longer matches anything. The config flag is probably now read through a function. The formatter method is now called getMilestoneName. I still need to look at TpsConfig and the formatter to confirm both, and to confirm getMilestoneName returns the same text formatMilestone did.

For the creators I'll override each one as a val with a custom getter, keeping the explicit function types. I could instead give each val an initializer. That would build every lambda once at construction, before homeTeamId, the formatters and goalViewModelFunction are certainly set, if they are declared later in the class. A getter keeps the old behaviour exactly: a fresh lambda on each access, reading the current fields, with no new initialization-order risk. goalCreator can simply return goalViewModelFunction and let its type be inferred, as before. The lambda bodies stay the same, so the mapping logic itself doesn't move.

Two cases deserve care. The period creator still special-cases "winning_shot_competition" and titles it with getWinningShotCompetitionTitle(info.period). Every other milestone goes through the renamed formatter, so the rename must not change that branch. For goals, pushVideoClips must still be true only when push is enabled and the event has a clip URL. DetailModel.hasVideo checks pushVideoClips together with a non-null url, so a goal with no clip never shows the player. Home and away sides stay driven by comparing the event's teamId with homeTeamId.

Beyond this class, other code may still call the old getPeriodCreator-style functions, perhaps a Java caller or a test. From Java those still resolve to getters, but any Kotlin caller has to switch to property access. Anything else that imported the goal view models from viewmodels needs the new package paths. And other callers of formatMilestone or the property form of isPushEnabled probably need the same edits.

A test should pin down the mapping, not the plumbing. A home goal with a clip and push enabled gives a DetailModel with hasGoal and hasVideo true. With push disabled, or with no clip URL, hasVideo is false. A winning shot competition milestone uses the shootout title, and other milestones use the formatter name. An empty period produces a PeriodViewModel with that index. A timeout or a goalkeeper change lands on the side picked by the teamId comparison. And the game start creator returns a DateItem holding the formatted start time.